The letter helper class fails to compile because the Kotlin runtime helpers it calls, such as the null-parameter check in `toLetters`, are not imported. `toLetters` also returns a raw `List`, so the new Kotlin favourites screen gets untyped letters and needs casts. The class should build, and `toLetters` should hand back typed letters.

`toLetters` already calls `Intrinsics.checkNotNullParameter`, but nothing imports `Intrinsics`, so the class cannot compile. The method probably also relies on `NoWhenBranchMatchedException` for a fallthrough branch and on `CollectionsKt` helpers elsewhere, so I will import all three from the Kotlin standard library rather than rewrite those calls in plain Java. That keeps the existing logic as it is. Its declared return type is a raw `List`, so the favourites model and screen, now built on `FavoritesModel` instead of `PhoneticSearchViewModel`, would receive untyped elements.

I am declaring `List<LetterTitleForSearch>` here rather than casting at each Kotlin call site, so every caller gets a typed result from one change. I still need to check that each branch returns a list of that type, the `Items` branch through `createLetters` and any others, so the generic type holds without unchecked conversions. The test I would rely on is the Robolectric favourites test: it saves "sirt", expects the row to appear, sends it, and checks the row is gone once it is unchecked and the screen closes.